Every image adapter and some activities each create their own Volley request queue. That gives the app several queues, each with its own dispatcher threads, and the activity tears its queue down on destroy. The app should use one request queue owned at the application level. All image loading and one-off requests should go through it, and an activity should cancel only its own requests when it is destroyed.

Right now DetectedAdapter keeps a private static sRequestQueue. The first time it is constructed, it creates the queue through Volley.newRequestQueue on the application context. It then wraps the queue in a new ImageLoader with its own LruImageCache. InviteAdapter, GiftAdapter, FriendAdapter, ViewPagerAdapter and GridViewImageAdapter all repeat this pattern with their own statics. The result is one queue per adapter class, each starting its own dispatcher threads and its own disk cache plumbing. MyScoreActivity is worse: it creates a queue on the activity itself, then calls cancelAll and stop on it in onDestroy. I plan to have MyApplication.getInstance().getRequestQueue() supply one shared queue, and each of these classes will use it. Each adapter still builds its own ImageLoader and LruImageCache, so the per-instance caching behaviour stays the same, and the comments should say that.

With a shared queue, the activity must not call stop, or it would kill loading for the whole app. It should cancel only what it owns. Tagging the request with the activity instance and calling cancelAll(this) is narrower than a class-level TAG string. I still need to check that MyApplication is registered in the manifest and that it creates the queue lazily. A test should confirm that destroying MyScoreActivity leaves adapter image loads running.